Several classes still make needless copies of Strings and wrap values in boxed numbers. Examples are `new String(...)`, `new Integer(x).intValue()` and `Integer.valueOf(n)` where an int is enough, plus redundant casts. These are noisy, and `new Integer` is deprecated. The code should say the same thing plainly, with no change in behaviour.

In DataSlice, computeDataValues builds a copy of the slice with `new String(fChr)` and with `new Integer(...).intValue()` around fStrand, fStart and fEnd. clone() copies fChr into a new String after a null check. Strings are immutable, so a copied chromosome name gives nothing over sharing the reference. The Integer wrapping just unboxes back to the same int. I can pass fChr, fStrand, fStart and fEnd straight to the DataSlice constructor. This also removes the null guard in clone(), since passing null through gives the same result. One edge case needs a look: computeDataValues calls `new String(fChr)` without a null check, so a null fChr used to throw there. Now it flows into the constructor, and I should check how the constructor handles null.

The same cleanup fits the callers. DataMatrix, LookupDataMatrix, ParameterAccessor and KMeansClusterGenerator can pass a plain int where an Integer parameter is declared and let autoboxing do the work. In DataMatrix, the casts on the results of `iStats.get` and `getSampleNames().get` can go. In DisplayData, the String copies of the path and data directory can go. A test should confirm that clone() and computeDataValues keep chromosome, strand, start and end. It should also confirm that clone() still deep-copies the DataWindow values.